The exit-dialog listener nested in BaseInviteActivity now exposes the activity it belongs to under a readable field name, not the old `this$0`. FinishActivityAction still reads `this$0`, so it no longer matches the listener. It needs updating so that kinds 0 and 1 keep finishing the same activity.

FinishActivityAction is a y.q.b.l callback that switches on `kind`. For kinds 0 and 1 it null-checks the c.a.a.d argument through y.q.c.h.e. It then casts `host` to BaseInviteActivity.ExitDialogListener and calls finish() on that listener's `this$0`. Any other kind throws null. The listener's back-reference field is now called `activity`. The other readers, DismissOnSuccess and DismissDialogTask, already move to `source.activity`, so this class has to follow or it will not compile.

The fix is just the rename at both call sites, plus the class comment that says "host's this$0". Everything else stays as it is: the cast, the check on `it`, the returned result and the throw for other kinds. I leave the duplicated branches alone, because merging them is outside this rename. A test should check that invoking kind 0 or 1 with a dialog finishes the listener's activity, and that any other kind still throws NullPointerException. I still need to search the project for any remaining `this$0` readers of ExitDialogListener.